Statistics reporting can describe single clips, and it can list clip paths in order, but it cannot describe a whole timeline. When reporting an edit, we need one string that covers every clip on every video track of the timeline. Each clip should be written the same way the existing per-clip info is written, so the reported data stays consistent.

StatisticsHelper already has appendClipInfo, which writes one IVideoClip into a StringBuilder and takes a flag for whether that clip is last. It also has getClipOrder, which joins paths with "||". Nothing walks an ITimeline across all of its tracks. I'll add a static helper that takes the timeline, gathers the clips of every IVideoTrack in track order into one list, and then calls appendClipInfo on each. The last-item flag is true only for the final clip in the combined list. That way the "||" separator follows from how appendClipInfo handles the flag, so I don't rebuild the clip format here.

A null timeline or a null track list should give an empty string. That differs from getClipOrder, which returns "null". Null tracks and tracks with a null clip list are skipped. Tests should pin down several things: clips from several tracks come out in order, the last clip is the only one written with the flag set, and the output is empty when the input is null.